In AbstractMediaCompiler, the local that holds the progress range returned by writeDownloadableComponents is named `progress1`. It sits beside the `progress` parameter and its name says nothing about its meaning. I want a descriptive name so the progress-splitting step is easier to read and maintain, with behavior unchanged.

In this block I call writeDownloadableComponents with the incoming `progress`, the archive's current bytes written, the unavailable components and the stats file. The ProgressRange it returns goes straight into a ProgressCalculator(0, 1, …) that becomes the archive's progress helper. The variable is called `progress1`. That reads like a numbered copy of `progress` rather than the range left over after the downloadable components take their share. Other compiler classes have the same kind of numbered or one-letter locals (`launchers2`, `application2`, `u1`/`u2`, `r`, `cl`), and I'm cleaning those up as well.

I'll rename it `componentsProgress` and update its single use in the setProgressHelper call. The change is purely local: no signature, call order or argument changes, so the stats.properties check and the archive.add after it behave exactly as before. Nothing new needs testing. Existing media-compilation tests should still pass, and the compiler is enough to confirm no reference was missed.